Fields of type boolean and time keep a stale string value after a typed value is set, while every other data type clears it. As a result, two fields that are logically equal can compare unequal. equals() also throws when dataType, the XPath or the value is null, and hashCode() does not agree with equals(). Fields should compare consistently and work correctly in hash-based collections.

In FieldBase's typed-value setter, every branch except boolean and time sets this.value to null after storing the typed value. The old comment even says that boolean and time leave the string slot untouched. A boolean or time field that earlier held a string keeps it, so getValue() can return leftover text. equals() then compares content with f.dataType.equals, f.getTtvXPath().equals and f.getValue().equals, which throws a NullPointerException whenever the left side is null. That is easy to hit once values are cleared to null. I'll clear value in both branches and switch the three comparisons to Objects.equals, which needs the java.util.Objects import.

The class overrides equals without hashCode, so it breaks the contract. Equality is odd: two fields are equal by id alone when both ids are positive, and otherwise by content. A field with an id and one without can match on content, so neither id nor content alone can feed a hash that stays consistent. Returning a constant is the only choice that always stays correct, even though it makes hashing slow. Tests should cover equals with null dataType, XPath and value, the stale value being cleared for boolean and time, and equal hash codes for equal fields.